The location-audio contract promises nullable values almost everywhere, even though the repository always fills them: the items list, texts, starter config, audio item, recording status, time, duration and file. The save-button state is an Int that is only ever 0 or 1. Consumers must null-check or cast needlessly, and the view model cannot expose these streams as the non-null types its own interface wants. Callers also have no single way to ask whether recording may start, or to run a step's action by name. The contract should state what it really delivers and offer both.

Today the contract returns streams such as LiveData<String?>, LiveData<Int?>, LiveData<List<UniversalRvData?>?> and MutableLiveData<Int?> for the button state. SaveAddressRepo backs them with matching nullable MutableLiveData. It sets the button state to 1 or 0 depending on whether a tag is chosen and the address line is not blank. SaveAddressViewModel wants LiveData<String> for recordingTime and LiveData<Int> for recordingState in its overrides. It can't assign the repository's nullable streams to those without a cast, so the nullability has to be fixed at the source.

I'll make the generics non-null for the items, record button, subtitle, title, hint, starter config, audio item, recording duration, status, time and recorded file. The button state becomes MutableLiveData<Boolean>, because 0/1 is just a disguised flag. I could keep the nullable types and map them in the view model, but that repeats null handling in every consumer for values that are never meant to be null. I leave the load state, save state and error event nullable as they are, since those genuinely may carry null. One caveat: a MutableLiveData<String>() created without an initial value, like titleText or recordedFile, still returns null from value until it is first set. Code that reads value directly, rather than observing, needs a look.

On the contract itself, I'm renaming uploadAudio's parameters to map and isTimeOut. Any caller that passes them by name (audioMap =, isByVoice =) must be updated, and I should check what each caller actually passes for the flag. I'm adding isRecordingAllowed with a default that delegates to getIsRecordingAllowed. Its doc also mentions microphone permission, so the repository, which tracks micPermission, probably needs to override it. I'll check that. handleAction(actionName) is abstract, so SaveAddressRepo and any other implementer must add it or the build breaks. The view model's calls also have to move to getLoadState(), getSaveState() and the isValid property.

Tests should cover three things. The button state must emit false until a tag is selected and the subtitle is non-blank, then true, and go back to false when either is cleared. The recording streams must expose their initial values: READY for status, formatTime(0) for time and MAX_RECORDING_SECONDS for duration. isRecordingAllowed must agree with getIsRecordingAllowed unless it is overridden.